The daily reminder should get its review plan and word groups from the same study-record helpers the rest of the app uses. Today the word-grouping helpers declare that they may return nothing, so the reminder's grouping code would need null checks it should not need.

I want `RemindReceiver` to use `StudyRecordDao` instead of `DBReviewApi`: `getReviewPlanBean`, `buildSparseWords` and `getPlanWords`. The receiver reads `groups.get(0)`, `get(1)`, `get(4)` and others directly on the result of `buildSparseWords`. That function and `buildReviewSparseArray` are declared to return `SparseArray<MutableList<String>>?`. But `buildSparseWords` just returns what `LearningTaskQuery.queryDailyWordTasks` gives back. With a nullable return type, each caller either fails to compile on those direct `get` calls or needs null handling for a case that probably never happens.

Rather than add `!!` or `?.` at the call sites, I am making both return types non-null. The type should state what the function does, not push a guess onto every caller. This only holds if `queryDailyWordTasks` and the rest of the `buildReviewSparseArray` body really return a non-null array, and I still need to check both. `asWordLists` accepts a nullable argument, and a non-null value still fits it. A test should confirm that both functions return a non-null array even when the plan word list is empty, and that the group indices the receiver reads are present.